The binding classes in app.binding use argument orders that are unclear, and they rely on an odd-named entry point and on a side read of a shared mapper field in every bind(). These should use the standard ViewDataBinding constructor and bind API, so each binding reads plainly and consistently.

Right now ItemRecipeImageBinding's constructor calls super(0, _root, _bindingComponent), which puts the count first. Its static bind(View) reads androidx.databinding.g_2.a into an unused local DataBinderMapperImpl and then calls ViewDataBinding.W(R.layout.item_recipe_image, view, null). That unused local only touches the mapper, and W is an opaque name. Its arguments are layout, view, component, which doesn't match the usual (component, view, layoutId) form. I'll switch the super call to (_bindingComponent, _root, 0) and bind to ViewDataBinding.bind(null, view, R.layout.item_recipe_image), then drop the mapper read and its import.

The same pattern repeats across the sibling bindings, such as HeaderFiltersBinding, TimerKeyBinding and FavoritesSectionBinding. I'll update them all together so none still reads g_2.a or calls W. Any other remaining callers of W still need a look. The count passed to super has to stay exactly as it is for each class, 0 here. A test should inflate item_recipe_image, call bind, and check that zoomableImage is the expected view.